When setActivityContext is called on the custom input view more than once for the same activity, a new emoji fragment and a new input-function fragment are stacked on top of the ones already in their containers. Each call should leave exactly one fresh fragment in each container, so duplicate panels don't pile up.

Right now setActivityContext stores the activity and then runs two separate transactions on its support fragment manager. They use add to put a new FaceFragment into view_emoji and a new InputFunctionFragment into view_input_function. Add never clears a container, so calling this a second time leaves the old fragments attached underneath the new ones. The doc comment says as much: each call adds fresh fragments. Overlapping views and extra fragment instances can follow, and they probably get restored later too.

The simplest fix is to switch both transactions to replace. Replace removes whatever sits in that container id and then adds the new fragment, so the result is one fragment per container however many times the method runs. I could instead look up an existing fragment by tag and skip the add. But that keeps stale instances, and the method's contract is to supply fresh ones. I'll keep the two transactions and their commit calls as they are, and reword the comment to say the new fragments take the place of any already there.

A test should call setActivityContext twice and check that each container holds exactly one fragment.